CallUtil offers several differently named helpers that all do the same thing: some just run a call and return the body on success, one also swallows connection failures. The duplicates confuse callers about which to use. Keep only execute and executeOrNull so every call site uses one clear name.

In CallUtil, executeCall, executeForBody, executeBody and getBody all delegate straight to execute. That method runs the call synchronously and returns the body when the response is successful, otherwise null. getBodyOrNull delegates to executeOrNull, which also turns a failed connection into null. The extra names add nothing. They only hide which of the two behaviours a caller gets, so I'm deleting the five aliases rather than deprecating them. Everything that depends on them is inside the project, so there's no outside user to keep compatible.

Each call site has to move to the method its alias pointed at. Callers of executeForBody, executeBody, getBody and executeCall go to execute. Callers of getBodyOrNull, such as RequestPositionsCoroutine, go to executeOrNull, so connection failures still give null there instead of throwing. I still need to search the project for any other uses before removing the aliases. A comment in TextInlineDataContinuation still says executeCall and should be updated to say execute. Behaviour stays the same at every site, so the existing tests should still pass. A test should check that executeOrNull returns null when the connection fails.